The header rows of the DM channel settings screens do nothing when tapped. On a group chat, tapping the name should offer a rename and the pin switch should pin the chat. On an open chat, the description, notifications and members rows should work. Both screens need these rows working.

The click listener interface inside DmSettingViewModel declares default, empty handlers such as onTitleClick, onProfileClick, onNotificationClick, onBlockClick, onExtraClick and onCopyClick. The header binding dispatches some of these generic names, so a tap probably lands in an empty default and nothing happens. Each settings screen already has its own actions under its own names. I will have the binding call the name used by each screen (DMChannelSettingActivity's and DMChannelChatsSettingActivity's) and delete the unused defaults.

Giving the defaults real bodies would keep names that match neither screen. Deleting them means any remaining caller fails to compile, which points at what still needs rewiring. I still need to check every user of the interface for these names. Tests should tap through both headers: the rename dialog and pin on a group chat, and on an open chat the description dialog, mute, and the members activity started with request code 3091.